Activities and click handlers each refer to an `ActivityHost` base type, but it is imported from several different packages (`host`, `base`, `e`, `app.base`). The hierarchy is confusing and hard to build against. Screens and listeners like `SelectAllClickListener` should use the standard AndroidX activity type consistently.

`SelectAllClickListener` keeps the host screen in a public `activity` field typed as `host.ActivityHost` and takes it through its constructor with a `kind` int. Other classes point at `ActivityHost` from `base`, `e` or `app.base`, so there is no single shared base. The listener only needs a real activity to act on. So I am typing the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity` and changing the import. I am not moving everything onto one of the custom hosts, because that would keep a layer whose purpose is unclear. `CleanerDialogClickListener` and `NavigationClickListener` get the same treatment, and the activities that extended `ActivityHost` now extend `AppCompatActivity` directly.

The risk is that the `onClick` body may call members that exist only on `host.ActivityHost`, or may cast `activity` to a concrete screen such as `AppCacheCleanerActivity`. I still need to check those calls. Callers should keep compiling as long as every activity that creates this listener now extends `AppCompatActivity`. A build of the whole project, plus a check that each `kind` branch still reaches its target screen, would pin this down.